When the move engine fails to produce legal moves, `generateMoves` logs the error but then carries on with no move set. Whatever uses that missing value later can probably crash. A failure should instead give an empty move list, and the method's documentation should say so.

Today `generateMoves` asks the engine for legal moves through `com.a.a.a.b.c.b(engine)`, a name whose meaning is unclear. If that call throws, it logs the message through `logger.logGenerateLegalMoveError` and sets `legalMoves` to null. The method then goes on to build the `LinkedList` of moves. The conversion that follows almost certainly reads `legalMoves`, so a logged failure probably turns into a NullPointerException further down. I still need to check that loop to confirm it.

One option is to keep the null and guard the conversion, but then every later use of the variable needs a check. Rethrowing would push the failure onto callers that expect a list. Returning a fresh empty `LinkedList` right inside the catch is simpler: callers always get a usable list, the error stays logged, and nothing later sees null. I'll add one sentence to the Javadoc saying that an engine failure is logged and gives no moves. A test, if the engine can be made to throw, should pin down that the result is an empty list rather than an exception, and that the error is still logged.